Match ordering by start time is inconsistent. When two different matches share a start time, comparing A to B and B to A both say "greater", and equality checks throw on non-Match arguments. Sorting and set/map use of matches should behave predictably.

Right now compareStartTime returns 0 for the same id and -1 when this startTime is smaller. Every other case returns 1, including equal start times with different ids. That breaks antisymmetry, so a sort or a sorted collection built on it can misorder matches or throw from the comparator contract check. Breaking the tie by id.compareTo(other.id) gives a total order consistent with the id-based equals. I keep the early same-id shortcut. The Long.valueOf comparisons stay as they are. The Javadoc has to change too, since it currently documents the "equal times give 1" behaviour.

equals casts blindly, so a non-Match argument throws ClassCastException. I add an instanceof guard, which also returns false for null. equals is overridden without hashCode, so hash-based collections break. I hash the id and guard null. I don't guard a null id inside equals or compareTo, which are unchanged there. Tests should pin antisymmetry for equal times, same-id returning 0, equals(null) and equals of a foreign type returning false, and matching hashCodes for equal ids.